The delayed server work queue keeps each entry as an untyped object array. It casts the action to Runnable and the due tick to long whenever the queue is read. That is fragile. A wrong element order or type compiles fine and only fails at runtime, inside the server tick handler. The queue should be type-checked by the compiler, and queueServerWork should keep its signature and timing.

Today queueServerWork stores new Object[]{action, serverTick + Math.max(tick, 1)} in workQueue. On the END phase of the tick event, the handler gathers every entry whose (long) work[1] is <= serverTick. It removes them with removeAll and runs them via ((Runnable) work[0]).run(). The casts carry the whole contract. Nothing stops a caller from pushing an array with a boxed Integer or the slots swapped, and that would throw ClassCastException mid-tick. I want the element type to say "a Runnable plus a due tick". I could write a small record or holder class, but Map.Entry<Runnable, Long> built with Map.entry gives me the pairing without a new type in this file, so only the Map import is needed. Map.entry rejects null keys and values. A null action would now fail at queueing time instead of when the tick runs, which I think is the better place.

The behaviour has to stay the same. The due tick is still serverTick + max(tick, 1). The comparison is still <=, and due entries are still collected first and run after removeAll, so work queued during a run waits for a later tick. One caveat: removeAll uses equals, and entries from Map.entry compare by key and value. Two identical pairs both count as due at once, so nothing changes in practice. A test should queue actions with delays 0, 1 and several ticks. It should check that each runs exactly once on the expected END phase, and that work queued from inside a running action does not run in the same pass.